The in-app H5 page's file upload misbehaves. Without a camera app, opening the chooser can go wrong. A photo taken with the camera often never reaches the page. Picking a file with no camera path pending leaves the page waiting forever. A single picked file comes back with many empty entries. The page should always get exactly the chosen files, or an empty answer on cancel. The WebView should also stop loading plain-http content into https pages.

When no camera intent can be built, the chooser's initial-intents array is created with two slots that stay null, so the chooser gets null entries. It should get an empty array. On the result side, the code answers empty whenever the returned intent is null. Cameras usually return no data intent, so a captured photo is dropped even though `size` (probably the captured file's length) shows a file exists. Processing also only happens when `mCameraPhotoPath` is non-null, so a gallery pick without a pending camera path never calls `mUploadMessage` and the page hangs. I will answer empty only when the intent is null and `size` is 0, and process every other case.

Inside that branch, `count` comes from the length of the data string rather than the number of URIs. A single pick then yields an array of mostly nulls, so it becomes 1. The results array is also sized by `count` even on cancel, which hands the page nulls. It should be empty unless the result code is `RESULT_OK`. The mixed-content setting moves from always-allow to never-allow.

Tests should pin down several things. The WebView reports the never-allow mode. With a camera installed, cancel gives an empty array and a pick gives exactly that URI. Without a camera, the chooser's initial intents contain no nulls and a pick still reaches the page. A camera capture with no data intent delivers the photo.